In FNTDdisplay, the field that holds the current whole-image overlay is named `curOverlay`. It sits right next to `curSliceOverlay` and `curSliceOverlayBackup`, which makes it easy to confuse the image-level overlay with the per-slice one. Please rename the field so its name clearly says it is the image overlay. Behaviour must stay exactly as it is.

The class keeps three related fields. `curOverlay` has the type `Overlays.ImageOverlay` and comes from `theOverlays.getImageOverlay(key1, key2, key3)`. `curSliceOverlay` and `curSliceOverlayBackup` are plain `Overlay` objects. `setCurSliceOverlay` reads the current channel, frame and slice from `img` and uses them to get the slice overlay from `curOverlay`. It also keeps a duplicate as a backup and sets the slice overlay on `img`. The bare name `curOverlay` makes it unclear which level it means. I'll rename it to `curImageOverlay`, which matches its type and the getter it comes from. A wider restructuring isn't needed, and a comment alone would not fix the confusion where the field is used.

This is a pure rename. I need to update the declaration, the assignment in the block guarded by `theOverlays != null`, the assignment after `key2` and `key3` are updated, and both the null check and the `getSliceOverlay` call in `setCurSliceOverlay`. The field has package-private access, so other classes in the same package could refer to it. I still need to search the rest of the project for `curOverlay` before finishing, but I expect only this file touches it. No test needs to change. Compiling the project, and running any existing display tests to confirm the slice overlays still appear, is enough.